The chair camera's recordings can't be played back from the app yet. Today the camera commands only cover the encrypted text instructions sent over IO control 800, such as "start" and "suspend". The playback pages need to tell the camera which recording to play, from which point, at what speed, and whether to play or pause. Without that, a user can pick a day and a meal event, but the recording never plays.

Right now CameraCommands has one path: it takes a text command, runs it through EncryptUtils.encryptIfEnabled keyed on the camera's address, and sends it with TK_sendIOCtrlToChannel on type 800. Playback control is different. It goes out as IO-control 61441 and is a binary record, not text. So I'll add a static builder next to the existing sender that returns the bytes. The calling page then decides when to send them. Keeping it a pure function also means I can test it without a MyCamera.

The layout is little-endian, so a ByteBuffer set to LITTLE_ENDIAN fits. It holds the type, speed and flag bytes, one zero spare byte, the offset as a four-byte int, then the name in US-ASCII with a trailing zero. The buffer is sized 8 plus the name length plus 1. A null name is treated as empty, which gives nine bytes. A test should check the exact byte order, the little-endian offset, the terminating zero and the null-name case. Callers in the playback pages still need to send the result on 61441, and that code still needs a look.